The shape-join board lays out its HUD, preview pieces, bar and text using names that LayoutMetrics does not offer, so it cannot get its sizes and fonts from there. LayoutMetrics should answer under those names, mapping to its existing values.

LayoutMetrics already computes everything the board needs: margin (half a tile, the size of LevelHud's icons), smallGap, largeGap, boardY, boardSide, the fontSmall and fontBold fonts, and measureText. ShapeJoinBoard asks for these under its own vocabulary, such as header height, preview size, bar height, bar bottom, paddings, title font and a text measurer. It also calls a few short names, a, o and k, whose intent is unclear. Rather than rewriting the board's call sites or adding new fields, I'll add thin accessors that return the existing values. That keeps a single source of truth for the layout and leaves the current calculations alone.

Each accessor only returns an existing field or delegates to measureText, so nothing else in the class needs to change. A test should check that each accessor returns its mapped field after layout, for example that getHeaderHeight equals margin and a(text, font) matches measureText.